The safe-parcelable classes such as FlagStatus use opaque parameter names like i, z, i2 and l, which hide what each value means. Readers cannot tell a level from parcel flags or a start time from an end time. Renaming them to say what they hold makes the parcel code readable and easier to review.

In FlagStatus, writeToParcel takes its flags argument as i, and the constructor takes z and i, which it stores into enabled and level. The sibling classes have the same problem. IntentHolder, LevelFlag and RangeRecord use the same letter names, and FlagStatusCreator reads fields into locals named z and i. This is purely a naming issue, because no behaviour is wrong. I rename each parameter after the field it fills: enabled and level in the constructor, flags in writeToParcel to match the Parcelable convention, and size in newArray. I am not adding a wrapper or changing any field ids. The write order of field 1 for the boolean and field 2 for the int stays as it is.

The risk here is mixing up names. If the constructor ends up as this.level = enabled, the code won't compile, but swapping two values of the same type would compile silently. RangeRecord is where that could happen, with its three ints and two Longs. I will check every assignment and the creator's call to new FlagStatus(enabled, level) against the field ids. A round-trip parcel test that writes enabled and level and reads them back through the creator would pin this down.